Several comments in the BLE managers and the main activity refer to methods by short, unclear names such as d0, v0, o(), t(), b(), a.d() and v(). Readers cannot tell what these mean. The comments should name the real methods they describe, and any comment that no longer matches its code should be dropped.

In OneTouchBleManager, the javadoc on onServicesInvalidated says that clearing the three characteristics turns every send method into a no-op until "d0" finds the service again. The step that finds the service is isRequiredServiceSupported, so the comment should say that. There is also an orphaned javadoc above the constructor saying that v0 returns the same callback instance every time. It sits on no field or method and its claim is unclear, so I'll delete it rather than guess what it meant.

The same renaming is needed elsewhere. The other GATT callbacks (the weight, Fenbedex and connection ones) mention d0 in their onServicesInvalidated and initialize comments. RocheManager mentions a.d(), a.c() and v(), which should read reportNumberOfAllStoredRecords, reportAllStoredRecords and onDataReceived. MainActivity's o()/t()/b() should read hide()/show()/close(). All of these are comment-only edits and leave behavior as it is, so no test is needed. A build, and a grep for leftover short names, are enough to check.